When a PDF download fails, either through an HTTP error status or a failure partway through writing to the cache file, the viewer can end up with an error page or a truncated file cached as the PDF. Failed downloads should produce no cached file and report no result.

Right now `downloadStream` executes the OkHttp call and returns `response.body?.byteStream()` regardless of the status code, so a 404 or 500 error body gets streamed into the cache as though it were the document. Separately, the write path calls `writeAll`, `flush` and `close` in sequence with no guard. If `writeAll` throws, the sink never closes and a partial file stays in `cache`, which a later load would probably treat as a valid PDF.

I'm checking `response.isSuccessful` and, on failure, closing the response and returning null, which the caller already interprets as a failed download. For the write, I'll wrap it so the sink always closes in a `finally`, and on any exception I'll delete `cache` and rethrow so the existing failure handling still sees the error. Rethrowing is better than swallowing it, because swallowing would hide the failure from the outer code. A test should cover two cases: a non-2xx response leaves no cache file and yields null, and a stream that errors midway leaves no file behind.